The custom widgets and utility classes carry constructors, getters, setters and helpers that nothing in the app calls. Examples are SwitchButton's single-argument constructor and its setCheckedNoEvent. This dead code makes the widget layer harder to read and maintain. It should be trimmed to what layouts and screens actually use, with no change in behaviour.

SwitchButton has a Context-only constructor that chains to the two-argument one. It also has setCheckedNoEvent, which briefly nulls mListener, calls setChecked, then restores the listener. These views are probably only inflated from XML, which goes through the (Context, AttributeSet) constructor. I'll keep that constructor and the three-argument one it chains to, and drop the Context-only one. setCheckedNoEvent only matters if some caller wants to change state silently, so I still need to search the whole project for callers before removing it. setChecked and its mBroadcasting guard stay as they are.

The same cleanup applies across the other widgets and utilities, including unused constructors, getters, setters and helpers. Before each removal I'll grep for the name, including code-side `new X(context)` calls. A compile is the main check. Tests, if any, should only confirm that inflation and that setChecked still notifies the listener once per change.